StationViewHolder in StationView keeps its own copy of the station list. The list comes in through its constructor, and bindData overwrites it from the outer view on every bind. The field appears to be redundant, mutable state that can drift from the adapter's data, and it makes the holder harder to read. Remove the duplicated state while keeping binding behaviour unchanged.

Right now the adapter's createViewHolder passes the outer `stations` list into StationViewHolder. The holder stores it in a private `stations` field, and then bindData reassigns that field from `StationView.this.stations` every time it binds. StationViewHolder is a non-static inner class, so it can already reach the outer list directly. The copy gets set twice, and in the parts of bindData I'm changing it is never read. That has to be confirmed, though: I still need to check that no remaining part of the holder reads `this.stations`. If something does, I'll point it at `StationView.this.stations` rather than keep the field.

The cleanest fix is to drop the field and the constructor parameter and take only the itemView. Keeping the field and passing the list just once would still leave a second reference that could go stale if the outer list were replaced. The createViewHolder call site changes to match. I'm not touching the time-formatting logic in bindData. There is no new behaviour to test, so an existing binding test, or a quick check that the rendered station rows are the same as before, should be enough.